The code in ProfileListFragment, and in the other activities and fragments, wraps every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById` in current Android and the support libraries, these casts are redundant. They add noise and trigger lint and IDE warnings. We want the view lookups cleaned up across the app so the warnings go away and the code reads more simply. Behaviour must not change: the same views are found, assigned to the same fields and locals, and updated the same way.

In `onViewCreated`, ProfileListFragment looks up the five row layouts `profile_row0` through `profile_row4` and casts each result to `LinearLayout`. The profile-display code further down does the same. It first fetches `profile_name0` and `profile_status0` as `TextView`s. Then, depending on `profilePosition`, it fetches the matching name and status views for positions 1 to 4, again with a `(TextView)` cast, and sets their text from `getProfileName()` and `getProfileListAction()`.

The casts are leftovers from when `findViewById` returned a plain `View`. The method is now probably generic, so the return type is inferred from the variable being assigned, and each explicit cast is redundant and gets flagged. I need to confirm the project's compile SDK and support library actually provide the generic signature. If they don't, removing the casts won't compile.

I'm only removing the casts. I'm not touching the logic around them. The switch repeats near-identical code per position and could be folded into an id lookup table, but that is a separate refactor with its own risk, and it doesn't belong in a warning cleanup. Each assignment target already has a concrete declared type (`TextView` locals and the `ll0`–`ll4` fields), so inference has a type to work from. The runtime check stays at the call site as a compiler-inserted cast, so a wrong view type would still fail the same way it does now. The one case that needs care is passing a result straight into a method parameter. In MainActivity, the result goes to `inflater.inflate` as the root argument. There the inferred type has to come from the parameter, which is probably `ViewGroup`. Once that cast is gone, the `ViewGroup` import becomes unused and can be dropped. The same cleanup applies in MainActivity, GraphFragment, OverlayFragment and ProfileEditorFragment, for the `LineChart`, `ProgressBar`, `Toolbar`, `NumberPicker` and `EditText` lookups.

No new logic means nothing new to test. The existing build and a run through each screen should confirm it: the profile list rows show names and statuses for all five positions, the graphs and overlay render, and the toast layouts inflate as before. A clean lint pass with no redundant-cast warnings is the real check.